On the settings screen, several rows do nothing useful when tapped: "rate us", "more apps", "terms of use" and "privacy policy" only write a log line saying they are not in this build. The language row also shows only the device locale's name, not the language the app is actually set to, and the calendar data row has no version or freshness information. These rows should work as they do in the app's other settings flows. Rating should fall back to the store page when no in-app review appears, so users can always leave a rating and reach the legal pages.

Right now SettingsPage builds its SettingsUiData from the home page state alone. The language name is page.locale.getDisplayLanguage(page.locale), and nothing fills in the calendar data fields. In the list of row handlers passed to the settings list, most entries are absent(...) lambdas that only call AdsLogger.log. The rows that work are calendar, reminder and notification settings, account (navigateToAccount) and contact us (sendContactUsEmail). "rate us", "more apps", "terms of use" and "privacy policy" are among the logging stubs, which is the gap I want to close.

For the legal pages, LinkOpener already has openTermsOfUse and openPrivacyPolicy taking an Activity, so I can pass them as method references through activity?.let. "More apps" becomes a plain startActivity of PromoAppActivity using the activity's app context. For "rate us" I launch InAppReview with a ReviewCallback wrapping a RateUsCallback of kind 1. RateUsCallback calls LinkOpener.openAppStore with the activity's own package name when the review was not shown, and openAppStore tries the market URI before falling back to the web store page. I could call openAppStore directly, but that skips the in-app review the other settings actions use. Chaining the callbacks keeps this screen consistent with them and still gives a fallback when Play declines to show the dialog. The 5 passed as ReviewCallback's kind only names the caller and is not handed on to the next callback.

For the data shown, Main2Activity is getting a lazily created settingsViewModel (app.main.SettingsViewModel) with the activity set as its navigator. I reuse it rather than growing MainViewModel, because its languageLabel and dataStatus flows already describe what the settings rows need. A LaunchedEffect keyed on that view model calls updateLocale(), so the label is refreshed each time the screen is composed with a new instance. I collect languageLabel and dataStatus with collectAsStateWithLifecycle. calendarDataVersion comes from dataStatus.first. calendarDataUpToDate is dataStatus?.second != true, which treats the second value as "an update is pending". That reading is probably right but still needs a look against how SettingsViewModel fills the pair.

Edge cases all come from activity being nullable. Every new handler goes through activity?.let, so with no host activity a tap does nothing instead of crashing. When settings is null, language and dataStatus are null. The name then falls back to the locale's display language, the version is null and the data counts as up to date. An empty label also falls back, through ifEmpty { null }, so the row is never blank before updateLocale finishes.

Other parts have to change alongside this. Main2Activity gains the settingsViewModel property. RateUsCallback, ReviewCallback and LinkOpener.openAppStore have to exist. The imports for Intent, LaunchedEffect, PromoAppActivity, InAppReview and updateLocale come in. The kdoc should now list rating, other apps and legal pages among the working rows. Home screen settings, language, theme, birthday, backup, restore, app version, share, account deletion, FAQ and feedback stay as absent(...) stubs for now.

A test should pin down these behaviours. Tapping "rate us" when the review is not shown opens the store for the app's package, and does not open it when the review was shown. Terms and privacy reach the matching LinkOpener calls. "More apps" starts PromoAppActivity. The language name uses the view model's label when it is non-empty and the locale's display name otherwise. The up-to-date flag follows the second element of dataStatus as described above, including the case where dataStatus is null.